The payload loops in the cybersport stakes and pick/ban adapters name each element `coroutine`, even though these are adapter payloads and not coroutines. The misleading name makes the bind logic confusing to read. The loop variables should describe what they actually hold.

In `CybersportDetailsStakesAdapter.onBindViewHolder`, the loop iterates over `payloads` with a variable called `coroutine`. It hard-casts each element to `CybersportDetailsStakesPayload` as `coroutineTyped`, then reads top, bot, state, tempState, betStop, active, stakesListSize and currentStructure from it. Nothing here involves coroutines, so the name suggests async behaviour that does not exist. The fix is a pure rename: the loop variable becomes `payload` and the cast result becomes `stakesPayload`.

I am deliberately keeping the hard cast and its comment as they are. Switching to an `is` check like the pick/ban adapter uses would change behaviour, and this change is meant to be cosmetic. `CyberDetailsPickBanAdapter` has the same `coroutine` naming, so I rename it to `payload` there too, keeping its smart-cast branch unchanged. No test needs to change beyond confirming that the code compiles and the existing binding behaviour is unaffected.